ProductListAdapter refers to its resources through the nested classes R$id and R$string, which are imported one by one from the fenleno package. That is not how Android code normally refers to generated resources. The references are hard to read, stand out from ordinary code, and are likely to break with normal R class generation. Several other screens and fragments in the project have the same pattern. I want this adapter to use the standard R.id and R.string references. Its behaviour must stay exactly as it is today: the top spacer, the content description, and click handling.

The adapter imports R$id and R$string from com.calberel.android.application.fenleno and uses them in three places. In the bind path, the top spacer is shown for row 0 and hidden for every other row, looked up through R$id.topSpace. The header's content description has every occurrence of the trade_mark string removed. In the click listener, the view id is compared against R$id.pricing and R$id.product_get_started, and only product_get_started calls selectProduct(position). The logic is fine. The problem is only how resources are referenced: the nested-class form with a dollar sign is unusual in Java source and does not match the R.id / R.string style the build normally expects.

The fix is to replace the two imports with a single import of com.calberel.android.application.fenleno.R and write R.id.topSpace, R.string.trade_mark, R.id.pricing and R.id.product_get_started. I could instead have imported the nested classes as R.id and R.string directly. I'm not doing that because using the enclosing R keeps call sites looking like ordinary Android code, and it matches what I'm doing in the sibling files. QPThankYouFragment, PrintBookGalleryScreen and OnBoardingPreparationScreensFragment each switch their own module's R imports the same way. Other files in the project probably still use R$ references, and I'll need to look for them.

I'm deliberately keeping everything else as it is. Both visibility branches stay, because recycled views have to lose the spacer again. The layout params of -1 and -2 stay, as does the contains-then-replace for trade_mark. The `productSelectionHandler.getClass()` call on the pricing branch also stays: it's odd, but it's outside the scope of this cleanup. The resource names must stay identical, and they must exist in the fenleno module's R. If the resources actually live in a library module, R.id.topSpace might need to come from that package instead, and I should confirm that the build resolves each name.

A test should pin down behaviour rather than syntax. Binding position 0 shows topSpace, and binding any later position, including onto a recycled view, hides it. A header containing the trade_mark string gets a content description with every occurrence removed, while the visible header is unchanged. Clicking product_get_started on a clickable item calls selectProduct with that position. Clicking pricing, tapping a non-clickable item, or having no listener calls nothing. Compiling the module also confirms that every referenced id and string resolves.